The agenda list gives day-of-month ordinals the wrong suffix. Only 21 and 31 get "st", and every other day gets "th", so days like 1, 2, 3, 22 and 23 read as "01th", "02th" or "23th". Every agenda date should carry its correct English ordinal suffix.

In AgendaViewHolder, the parsed date's day of month is taken with getDate(). A local suffix then defaults to "th" and becomes "st" only for 21 or 31, and it is appended to the simpleDateFormat2 output. AgendaDateViewHolder has the same copied rule for its date row, and the comment here even says "same suffix rule as the date row". So the fix belongs in one place that both holders share, not in two patched copies. I'm putting a static ordinalSuffix(int) on AgendaDateViewHolder and calling it from both holders.

The rule is "st" for a last digit of 1, "nd" for 2, "rd" for 3, except 11, 12 and 13, which take "th". Every other day stays "th". The try/catch that silently keeps the raw text on a parse failure stays as it is. A test should pin 1, 2, 3, 11, 12, 13, 21, 22, 23, 30 and 31.